The invoice-header tests in InvoiceTest tap a header row's 编辑 (update) and 删除 (delete) buttons directly, as if they were always showing. In the app those buttons sit behind the row and only appear after the user swipes the row to the left. So the tests exercise a path no real user can take, and they would still pass if the swipe stopped working. The edit and delete tests should reach those buttons the way a person does: swipe the header row left first, check that it has actually opened, then tap.

Right now the delete helper calls tap on header.findViewById(R.id.delete), then confirmDelete. The test that deletes 张三 after a restart taps delete the same way, and editingAHeaderUpdatesIt taps R.id.update. None of them open the row first. The header row contains a SwipeRevealLayout with id swipe_item, and the update and delete buttons are what the swipe reveals. The tests therefore skip the gesture that a user depends on. If the swipe broke, or the buttons were laid out so that no swipe could expose them, these tests would not notice.

I plan one helper that performs the swipe and returns the same header view, so each call site only changes from tap(x.findViewById(...)) to tap(swiped(x).findViewById(...)). I prefer driving real MotionEvents through dispatchTouchEvent over calling an open method on the layout, or setting its state by reflection. The point is to cover the gesture path, meaning the drag detection and the settle logic, and not just its end state. The gesture is an ACTION_DOWN near the right edge at width minus 10, vertically centred. Then come ten ACTION_MOVE steps spaced 10 ms apart, sliding linearly to x = 10, and an ACTION_UP at t + 110. I use several moves instead of one jump because a drag helper usually needs intermediate moves past touch slop before it captures the view, and it uses their timing to estimate velocity.

After the UP the layout probably settles through a scroller or posted runnables, so I idle the main looper with ShadowLooper.idleMainLooper() before checking anything. Then I assert swipe.isOpened(). If the swipe fails, the test fails at that point with a clear reason instead of at a later tap. Robolectric does lay views out, so getWidth() and getHeight() should be nonzero once the activity is set up and resumed. It would still be worth confirming that the row has a real width in these tests. If it did not, from and to would be close together and the isOpened assertion would catch it.

Three places need the swipe. They are the shared delete helper, the inline delete inside the restart test (which taps before confirmDelete outside its block), and the update tap in editingAHeaderUpdatesIt. I also update the helper's doc comment to say that it swipes first. The new imports are SystemClock, MotionEvent, SwipeRevealLayout and ShadowLooper.

The tests should then pin down two things. A left swipe must open the row, and the buttons it reveals must still lead to the delete confirmation and to AddInvoiceActivity pre-filled with the header. The existing assertions already cover the outcomes, such as the header count and the prefilled 张三 text. The new isOpened assertion covers the gesture itself.